The captcha renderer ignores most of the fonts it finds on the system. Apart from whatever the first branch of the font-matching loop handles, any of Lucida Sans Typewriter, Lucida Bright, SansSerif, Times New Roman, DejaVu LGC Sans or DejaVu LGC Serif that are available never end up in the font pool. Meanwhile the two Dialog fonts are added once for every font name checked, so they crowd out everything else. Captchas should draw from every supported font that is installed, with Dialog as just one option among them.

The loop over available font names matches each name case-insensitively against a set of known families. For Lucida Sans Typewriter, Lucida Bright, SansSerif, Times New Roman, DejaVu LGC Sans and DejaVu LGC Serif, it builds a Font and then discards it. It never adds it to fontList. At the bottom of every pass, whether or not the name matched, it appends Dialog at size 30 and Dialog at size 26. The existing comment admits this makes the Dialog fonts outnumber the others. So on a typical system the pool is mostly copies of Dialog, which makes the captchas less varied.

The fix has two parts. Each matching branch should add its Font to fontList, keeping the style and size it already builds: italic for Lucida Bright, plain at 30 for the rest. The two Dialog additions should move out of the loop so they run once, after all discovered fonts. I'd rather keep Dialog than drop it, because it gives a fallback when none of the named families are installed, and _fonts is built from fontList afterwards, so the list shouldn't end up empty. I'll rewrite the comment so it describes the new behaviour.

Edge cases: no matching fonts gives exactly the two Dialog entries. I should also check whether the loop's source can list the same family twice, which would still duplicate that entry. A test should check that each matched family appears once and that Dialog appears exactly twice, whatever the number of names checked. Whatever picks randomly from _fonts probably needs no change.